The item-view manager class in the library is misspelled as ItenViewManager, and its bind method is called Onbinginfo. Both typos leak into the adapter and tests and make the public API awkward to find and read. The class should be called ItemViewManager, and the bind method onBindInfo following Kotlin naming. When no delegate matches, the error message should name the right type.

The adapter holds a protected mItemViewManager built from ItenViewManager<T>(). Its OnBindInfo forwards to mItemViewManager.Onbinginfo with the bound position, not adapterPosition. The manager's bind method throws an IllegalArgumentException naming "ItenViewManager" when nothing matches, while the sibling lookup says "No ItemViewInter added…". Since it is delegates that are missing, the bind message should say ItemViewInter too. I'll rename the class, and with it the file, to ItemViewManager and rename the method to onBindInfo. I won't keep a deprecated typealias, because the library is small and a clean break is clearer.

Every reference has to move together: the import and field type in the adapter, the addItem return type in the manager, and the test that builds ItenViewManager<Any>() through the addItem chain. I'm leaving the adapter's own OnBindInfo alone for now. Existing tests should still pin that view types are 0 and 1 in the order added, with the null delegate skipped. Other callers of the old names probably exist in samples and still need a look.